The fields that hold a collection's platform and genre filters are named filterMin and filterMax, and the adapter behind the games grid is named gridAdapter2. They do not hold a minimum, a maximum or a second grid. Each call to loadGames reads as if it sends a numeric range, and every pagination or retry path that touches these names is easy to misread or wire up wrongly. Please give them names that match what they hold, wherever they are used, with no change in filtering, paging or reload behaviour.

In CollectionsFragment the settings from GamePlatforms.getFilter() are read into four fields. filterMin takes filters.platformFilter and filterMax takes filters.genreFilter, each turned into null when the value is zero or less. paymentFilter is set to "free" or null, and sortOrder is set from the settings' sort order. These values then go to collectionLoader.loadGames along with the collection id, sort order and page. The adapter named gridAdapter2 is a new ArrayObjectAdapter with a SelectedPresenterSelector. It is also assigned to gridAdapter, so clearing it in setLoadingState empties what the grid shows. Nothing here is a range, and there is no first adapter. The names are the whole problem.

I plan a plain rename: platformFilter, genreFilter and gamesAdapter. Documenting the old names with comments would leave every call site still reading as min/max. Restructuring the filters into a single object is more than this needs. All three are public fields read from other classes, so every reference has to move together. That covers the paging check and next-page call in GridLibraryFragment, the adapter swap and addAll in LibraryLoadListener, and the retry call in PlayerCallbacks. Because the project may not compile while any reference is left behind, I will search the whole tree for each old name. While I am in GridLibraryFragment, I also want to give the boolean from hasPreviousViewInSameRow in showOrHideTitle a readable name in place of b.

The main risk is the argument order. loadGames takes the platform value in the slot right after the collection id and the genre value after that. Every call site has to keep that order so that a swap does not slip in during the rename. The zero-or-less-to-null mapping and the "free" payment mapping stay the same. The shared-adapter arrangement also has to hold: gridAdapter must still point at gamesAdapter after setup and after each load, or clearing and paging would act on a different list than the one the grid shows. The comments that mention the old names need updating as well.

A test should pin down that, for set platform and genre values, loadGames receives them in the second and third positions on the first load, on a paged load and on the retry path. Zero should still arrive as null. After setup the grid's adapter should be the same instance as gamesAdapter.